On the seat info screen, the enter button only reacts to typing in the seat number field. If a user fills in the seat number first and then fills in section or line, the button stays disabled. If they clear section or line after the button became active, it stays enabled with incomplete data. The button should be enabled exactly when section, line and seat number are all non-empty, whatever order the user types them in.

Right now a single anonymous TextWatcher is attached only to seatNumberEdit. Its onTextChanged checks that sectionEdit and lineEdit are non-empty and then uses the callback's own CharSequence `s` to decide on the seat number. When section or line is empty, nothing happens, so the button keeps whatever state it had. Edits to section or line never fire the check at all. That explains both symptoms: the button is not enabled when seat number is typed first, and it is not disabled when section or line is cleared later.

I'll pull the watcher out into a local variable and attach the same instance to sectionEdit, lineEdit and seatNumberEdit. Since it will now fire for any of the three fields, `s` no longer means the seat number. I have to read seatNumberEdit.getText() directly. I also need an else branch for when section or line is empty. It should grey the button with the same #A5A5A5 filter and call setEnabled(false), so state is always derived from all three fields. One shared watcher is simpler than three near-copies, and it keeps the rule in one place. A test should type fields in different orders and check the button. Seat number first, then section and line, should leave it enabled. Clearing line afterward should leave it disabled. The existing red color path stays unchanged.